When a web page in the app asks to show a picture full screen, it sends a list of pictures and the one that was tapped. Pages sometimes put empty entries in that list. The preview must still open on the picture the user tapped, and its counter must count only real pictures. For a list holding an empty entry, then a.png, then b.png, with b.png tapped, it should read 2 of 2. Nothing pins this down today, so a break could ship unnoticed. I want an end-to-end test that covers it.

The existing WebLinkBridgeTest drives real flows through AppHost. It accepts the privacy agreement via UserPrivacyDialog.handleAgreement, launches MainHomeActivity and dispatches a link through H5LinkSkipper. It then follows the activity that opens and checks it for dead controls. The new test fits that pattern. From the NormalWebViewActivity it gets the real WebView through bridge.getWebView().viewOfWebView(). It then hands the installed WebViewClient the same URL the page's script would set, ngmall://showBigImage?params= followed by the URI-encoded JSON. Going through shouldOverrideUrlLoading rather than calling the image handler directly also checks the routing. The scheme has to be claimed, which is the return value of true, and the params must be decoded. I still need to confirm that the current production path drops blank entries and works out the index against the filtered list. If it does not, this test should show that.

For the payload I use a url of b.png and a urls list of "", a.png, b.png. The blank comes before the tapped picture on purpose. Then a naive index taken from the unfiltered list would land on the wrong picture, and keeping the blank would make the total 3. After following the next activity, I check its simple class name against PreviewImageActivity. Matching on the simple name avoids needing a direct reference to that class.

The assertion collects the visible texts of the preview and requires exactly two that equal "2". This assumes the counter shows the current position and the total as separate texts, which I should check. A correct "2 of 2" gives two matches. "3 of 3", "2 of 3" or "3 of 2" give zero or one. I include the list of texts in the failure message so a failure shows what was rendered. The test ends with AppHost.assertNoDeadControls on the preview. The only other change is importing JSONArray and java.util.List.